Web pages running in the host call the DocumentNavigation service to ask whether the host supports their UI state. The plugin module registers no such service today, so that query goes unanswered. The host should answer it and report that UI state is supported.

Today PluginModule builds its list of host services from entries such as SecureStorageServiceImpl, PrintWithLocalPrinterServiceImpl and OrientationPlugin. It then adds optional ones like videoDatabase. Nothing in that list handles the DocumentNavigation service, so a page's getIsUiStateSupported request probably finds no handler on the bus. An implementation, DocumentNavigationServiceImpl, already exists in the crossplatform plugins package. It only has to be imported and constructed in that list with generatedOptions(options), while the neighbouring services shown there take options directly.

I put it in the unconditional list and not behind a nullable factory like videoDatabase, because the host always supports UI state and no caller has to supply anything. A short comment there records that the answer is simply yes. The bus test should check the observable contract. Calling exec on DocumentNavigation.getIsUiStateSupported with empty arguments should return data equal to a map of "A" to true, matching how the Power and HardwareInformation checks already read.